The drawer header binding reads the drawer and header UI item state by reaching directly into their public fields (progress visibility, error visibility, header item, header type). Those model classes are moving to encapsulated state behind accessor methods, and the binding should stop depending on field layout. It needs to keep behaving exactly as it does now while going through the models' accessors.

Right now the binding pulls `progressVisibility`, `errorVisibility` and `headerUiItem` straight off `localDrawerUiItem`, and `headerType` off `localHeaderUiItem`. Each read is guarded by a null check that falls back to null. The observable fields it reads are handed to `updateRegistration` in slots 0, 1 and 3. The models are becoming accessor-based, probably with private backing fields, so direct field access will no longer compile. I am replacing each field read with the matching getter: `getProgressVisibility()`, `getErrorVisibility()`, `getHeaderUiItem()` and `getHeaderType()`.

I keep the null guards and the registration slots as they are. The observer wiring must keep tracking the same `ObservableField` instances, so each getter has to return the stored field itself, not a copy. Otherwise change notifications would stop reaching the binding. The drawer and header item classes need those getters added, and any other bindings or callers that still touch the fields need the same treatment. That still needs a look across the project.

A test should bind a drawer item, flip progress and error visibility and swap the header item. It should check that the views update, and that a null item or null header still yields a null header type.